The signed-out keytalk configurator test taps the add button without first checking that the section's buttons are laid out fully on screen. It also runs at whatever default screen size is in effect. It should run on a fixed phone-sized screen and confirm that the add and about buttons are fully visible before tapping. That way a layout that clips or hides them fails the test.

Today signedOutCustomizeOpensTheSignGate signs out, starts MainActivity, finds the KEYTALKS_CONFIG home section, taps tv_home_keytalk_config_add_button and expects SignGateActivity. A tap in the test probably still works when the button is clipped or pushed off screen, so a broken layout would pass unnoticed. I want the test to pin down what a real user sees. I'll fix the device with a Config qualifier of w360dp-h640dp-xhdpi, a common phone size. Then, before the tap, I'll assert that both the add button and iv_home_keytalk_config_about_button pass Screens.shownInFull.

I'm checking both buttons because they share a row, and a crowded row would clip one of them first. The same kind of assertion is being added in the home feed tests, on the taste weight seek bar, the recommend total button and the picture like button, so these checks stay consistent. I still need to check that shownInFull measures the visible rect against the view's full size. The rest of the flow, tap then sign gate, is unchanged.